The generated data binding classes for our layouts, the content details screen among them, refer to library types and methods by unclear names such as `e_2`, `f_2.a()` and `ViewDataBinding.b_2`. Callers passing a binding component, and anyone reading these classes, cannot match those names to the data binding API they actually use. The classes should refer to the library's real public types and methods, so the binding classes line up with the library and can be read and maintained. The public `inflate` and `bind` entry points must keep their behaviour.

Right now `ContentDetailsBinding` declares its `sIncludes` field as `android.databinding.ViewDataBinding.b_2`. Its constructor and the component-taking `inflate` and `bind` overloads take an `android.databinding.e_2`. The convenience overloads get their default component from `android.databinding.f_2.a()`. The four-argument `inflate` delegates to a five-argument `f_2.a(...)`. The logic itself is sound. The constructor calls `super(bindingComponent, root, 0)` and then `mapBindings(..., 7, sIncludes, sViewsWithIds)`. `bind` rejects any root whose tag is not exactly "layout/content_details_0". What is wrong is the type and method names.

Those names are unclear, and they don't read as the data binding library's public API. From how each one is used, though, I can infer what it stands for. The type passed into `super` and `mapBindings` as the component is the binding component. The no-argument `f_2.a()` supplies the default component. The `f_2.a(inflater, layoutId, root, attachToRoot, component)` call is the layout-inflating helper. The type of `sIncludes` is the included-layouts holder that `mapBindings` expects. So I'm mapping them to `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()`, `DataBindingUtil.inflate(...)` and `ViewDataBinding.IncludedLayouts`. Those are the names callers already use when they pass a component. It's worth checking against the library version in the build that these signatures really exist in that form, above all the five-argument `inflate`.

I'm keeping it to a rename, fully qualified just as the current lines are. I'm not adding imports or tidying the classes otherwise, and every argument, layout id, array size and tag check stays as it is. One alternative would be to keep the unclear names and alias them somewhere. That would leave every binding class tied to names nobody can look up, so a direct mapping is cleaner. I'm also leaving the `@NonNull`/`@Nullable` annotations on the parameters as they are. The other binding classes annotate the constructor parameters and this one does not, but changing that is outside this work.

The same pattern appears in every generated binding: `FragmentCreateEventBinding`, `FragmentCountryDialogBinding`, `FragmentCommentDialogBinding` and probably the rest. They all have to change together. If one class is left on `e_2` while a caller passes a `DataBindingComponent`, the two won't match. I also need to search the project for any other place that still mentions `b_2`, `e_2` or `f_2`, such as activities or fragments that call `f_2.a()` directly. Those would need the same substitution.

A test should cover the public surface. Calling `ContentDetailsBinding.inflate(inflater)` and `inflate(inflater, root, false)` with the default component should return a binding with all seven slots wired, with `mboundView0` as the `NestedScrollView` root. `bind(view)` on a correctly tagged root should succeed. `bind` on a view with any other tag, or with a null tag, should still throw the "view tag isn't correct" `RuntimeException`. A matching check for each of the other binding classes would confirm that none was missed.